The road collection screen has several faults. A track walked due north, or due east, records only its first point, because a new fix is dropped unless both longitude and latitude change. Saving with no town selected crashes. Reopening a road shows the wrong construction grade, because the match is made on the wrong field. Picking a road from a list leaves the title bar stale. The embedded map never hears about pause, resume or destroy. When a record is restarted as a new collection, the old record should not linger. These faults corrupt collected road data and make the screen unreliable.

The most serious fault is in the manual-location branch that extends `currentRoad.getShape()`. Once the shape is non-blank, a new "lng lat" pair is appended only when `lastLocation6.getLongitude() != manalLongitude && lastLocation6.getLatitude() != manalLatitude`. That requires both coordinates to differ. A track that holds one coordinate constant therefore never grows past its first pair, which covers a road running straight north or straight east. The rule I actually want is "skip only an identical fix", so the condition should be an OR. I considered a distance threshold instead, but that would change behaviour for every track and would need a number I can't justify. The plain inequality keeps the existing intent of dropping duplicates. I'll leave the ", " separator format untouched, since drawRoadOnMap parses it.

The save path reads `selectedXZ` from the town spinner and immediately calls `getXzbm()` on it. When no town is selected it is probably null, and the call crashes. I'll guard the town code, the town name and the `KEY_SELECTED_XZBM` preference write together. With no town, the road keeps whatever town it already had and nothing is remembered for the next startCollect prefill. That mirrors how the village spinner already treats its placeholder at position 0. When the form is filled from `findRoad`, the construction-grade loop compares `lstjsdj.get(i).getName()` against `findRoad.getLdjsdj()`. The value saved from `sp_ldjsdj_new` is probably the model's id rather than its name, so that comparison should use `getId()`. I still need to confirm what the save side writes into ldjsdj.

In the road-list callback, `selectedRoad` is set to `items.get(0)` but `tvTitle` is never updated, so the header keeps the previous road's code. I'll set it from `selectedRoad.getLdbm()`. The MapView also needs its lifecycle forwarded. `onResume` and `onPause` go to the fragment's own overrides. `mapView.onDestroy()` goes in `onDestroyView`, before `unbinder.unbind()`, while the reference is still bound.

The restart branch builds a copy with `RoadDataUtils.copyWithNextSerial(findRoad)`, clears its shape, and gives it a new time and state "0". If `currentRoad` is the same object as `findRoad`, the form has been editing the stored record directly. Leaving that row in the DAO would probably leave a stale or duplicate record beside the fresh track. So I'll delete `findRoad` through `getModelFindLDDao()` first, and only in that identity case. When the form was already working on a separate copy, the original stays. I need to check that nothing later in this branch still expects `findRoad` to be persisted.

A test should pin down the shape fix end to end. Open the 道路采集 module and locate at a starting point. Start a new road, then send three fixes that change latitude only and keep longitude fixed. The stored shape from `ModelFindLDDao.loadAll()` should then split on "," into exactly three pairs, one per fix after collection starts. With the AND condition, the same run would record only a single pair.